The camera settings job tests do not cover the LED control mode screen for cameras that use the D-variant LED state, such as a "-DYR" model. Nothing checks that choosing "On" there is saved to the camera as the always-on mode, or that the choice is still marked when settings are opened again. A regression test for this flow is wanted so that breakage gets caught.

The test class already has jobs that open settings, tap a row, wait until the camera's stored setting changes, and then reopen settings to check the selection is marked. The infrared night-vision job just above works this way, though it checks the arrow image's drawable rather than an icon. The D-variant LED setting has no such job. I'll bind a camera with model string "00000PW01000A0-DYR", which probably sends settings to the LED-D path. Then I open the LED control mode row and tap the row labelled with str_on.

The test should pin two things. First, cam.setting("ledStateD") is non-null and, cast to PwModLedStateD, getmMode() returns 2. I believe 2 means always-on, but I should confirm that against the model. Second, after reopenSettings, the "On" row's vIcon is VISIBLE. I null-check rowOf(on) before reading the icon because the list may not be drawn yet. The waitUntil polling covers the async write. Only the PwModLedStateD import is new. The test also uses View directly, so I need to check that it is imported.